Activity result codes are scattered across the app as bare numbers such as 10004 through 10011. One screen finishes with a number, and another screen compares against the same number typed out separately. Nothing ties the two ends together. A typo or a reused number would silently break a return flow, like passing the new mobile number back through the modify-mobile chain. The codes should be defined once under descriptive names and referenced from both the sending and the receiving side. Behaviour stays exactly as it is today.

In the mobile-modification controller, both success paths end the same way. They put the new mobile and the type into an Intent under ACTIVITY_INTENT_TRANS_FIRST and ACTIVITY_INTENT_TRANS_SECOND, then finish with addResultCode(10010). ModifyMobileSelectActivity checks for 10010 with non-null data and then re-finishes with 10010 itself. That literal only works because two or more places agree on it by hand. The same pattern repeats for login (10009), person-other-info (10011), the authorize chain (10004 through 10007), and others. The comments restate these numbers too, so they drift in the same way.

I'm pointing every producer and consumer at named constants in the shared ConstantValue class. In this file that means ACTIVITY_RESULT_CODE_MODIFY_MOBILE. I'm using one central holder rather than a constant per activity, because the codes cross screen boundaries. The authorize flow, for example, passes from NewAuthorize to CheckId to Authorize. Per-screen constants would make each receiver import its sender, and they would not show collisions at a glance. The constants must keep their current values so nothing changes for callers I haven't touched. I'll also update the comments to name the constant instead of the number.

I still need to search the rest of the project for any remaining literal 10010, or other codes in this range, in onActivityResult handlers. Any caller left on a bare number would still work, but it would defeat the point. A check worth adding is one that pins ACTIVITY_RESULT_CODE_MODIFY_MOBILE to its current value and asserts the codes are all distinct. A flow test should also confirm that ModifyMobileSelectActivity still forwards the result and closes when the child screen finishes with data.